The socket connection ignores the keep-alive setting in the network config. It is applied as a TCP no-delay option instead. Also, if building a packet's length header fails, the code still goes on and writes a half-built packet to the long-lived connection. Both should behave correctly.

When the socket is created, `NetworkConfig.getInstance().isKeepAlive()` is passed to `setTcpNoDelay`, and the very next call sets `setTcpNoDelay(true)`. So the configured keep-alive value is overwritten at once and never reaches the socket's keep-alive option. This is plainly a wrong-method slip. The fix is to call `setKeepAlive` with that value and leave the following `setTcpNoDelay(true)` as it is. I'm not adding new config and not reordering anything. Both calls stay inside the existing `SocketException` catch.

In the send path, the length prefix is copied into the first four bytes of `data` from `PacketHeader.encodeLength(len)`. If that throws, the exception is printed and execution falls through into the write to the long connection. The frame would then have a zeroed or partial header, which probably desyncs the stream. Returning right after logging drops that packet instead. I'd still check whether callers expect some failure signal. A test should check that a socket built with keep-alive configured reports `getKeepAlive()` as true and `getTcpNoDelay()` as true. It should also check that a failing length encoding writes nothing to the stream.